Playing audio in the chat leaves resources behind. Each play writes a temporary copy that stays on disk until the process exits. The tests never check that a finished clip frees its player, or that an audio file tapped through its attachment icon plays to the end and is released. A reused row can also keep what the view showed before: the old bubble background, or a tap that opens a different picture. Clips should play to the end, re-enable their play button and free their player. A recycled row should show and open only its own message. Long chat sessions depend on this.

The chat test already sends an mp3 to a row, taps `playAudio` and checks that the button disables while the clip plays. It stops there. Nothing checks that the button comes back or what happens to the player afterwards. In the adapter, the play path writes the bytes to a temp file in the cache directory. That file is marked only `deleteOnExit`, so every play leaves one more file. I plan to close the input stream and delete the temp file right after `setDataSource` has the descriptor. The player keeps reading through the open descriptor, so deleting early is fine. Keeping a cache of temp files would only move the leak somewhere else.

For the test, I register a `ShadowMediaPlayer` create listener before the click so every player the adapter builds is captured. I wait until `play` is enabled again, then assert the first player reached `State.END`, which means it was released and not just stopped. I also send `tune.mp3` to the Directwifi folder with media info registered, tap its `file_attached_icon`, and wait until a second player exists and also reaches END. That extra message pushes "Still there?" from row 6 to row 7 after reopening the chat, so that index changes too.

Recycling is the other gap. `getView` currently leaves the background from the reused view when the status is none of "u", "au", "a" or "aa", or when no detail row exists. I reset it to the plain `chat_bubble` before the lookup. I also start `chatDetails` as an empty list rather than null, so a failed query just shows the live messages. The test for this sends a new picture, then asks the adapter for position 2 while passing in row 8's view as convertView. Clicking its image must start no activity. That pins down that the stale listener or image from the other picture does not carry over. I'll probably still need to check how the image click decides what to open.